The analytics reporter objects don't agree on how they reach the tracker, the room manager and the parameter builder. Some files call Java-style getters where Kotlin property syntax is expected. Others use an `instance` property or untyped empty maps that don't line up with how those APIs are now declared. This causes lint noise and probably build trouble in some files. I want every reporter, including `LiveHouseReporter`, to use one consistent access style that matches the current API. Every event name, key and value must stay exactly as it is, because downstream dashboards rely on them.

Each function in `LiveHouseReporter` builds a `MapParamsBuilder` and puts `from`, plus `to` where given, as long values. It then passes the result to `DataTrackerManager.getInstance().track` by calling `mapParamsBuilder.getParams()`. That explicit getter call is the odd one out. Kotlin lets a `getParams()` getter be read as the property `params`, and the IDE flags the getter form. The fix here is purely syntactic: read `params` instead. The same getter should resolve either way, so the map handed to the tracker doesn't change.

This is part of a wider pass over the reporter objects. In the other reporters I'm switching `LivingRoomManager.instance` and `DataTrackerManager.instance` to `getInstance()`, which matches how `LiveHouseReporter` already reaches the tracker. I'm also giving the empty `hashMapOf()` and `HashMap()` arguments explicit `<String, String>` type parameters, so inference no longer depends on the target signature. I considered going the other way and exposing a Kotlin `instance` property everywhere. But the `getInstance()` form is already used here, so aligning on it touches less. Further reporter files need the same treatment, and I still need to check each against the actual declarations.

In `LiveHouseReporter` I'm not changing any event string or key. That includes the two functions that both send `sys/pageshow/giglist_page/livehouse`: one sends `to` and the other doesn't. Whether those should be distinct events is a separate question that I'll raise, not settle silently in a syntax cleanup. One thing to confirm is that `params` on `MapParamsBuilder` really is the same accessor as `getParams()`. A separately declared property with different contents would be a behavior change, so I'll look at its declaration before relying on this.

A test should pin down the output of each reporter function: the exact event name passed to `track`, and the parameter map contents. For example, `from` and `to` should carry the given uids, and `reportStreamerPageShow` should carry only `from`. With those checks in place, this cleanup and any later one can be shown to leave the emitted analytics unchanged.